A tutorial showcase currently appears even when its target view isn't visible on screen, for example when the view or a parent is hidden or the view isn't attached. The overlay then highlights empty space. The builder should skip adding the tutorial when the target isn't shown, just as it already skips a single-use tutorial that has fired.

Right now `show(activity)` bails out only when `prefsManager?.hasFired()` is true or the activity has no decor view. Otherwise it grabs the activity's decor view, adds the overlay at match-parent size, and posts the delayed reveal. Nothing checks whether the target is visible. If the target is a `ViewTarget` whose view is gone, invisible, inside a hidden parent or detached, the overlay still covers the window and highlights a spot where nothing is drawn. I'll add that check to the same early return, using `isShown`, which takes ancestor visibility and attachment into account. It's better than looking at the view's own `visibility`, which would miss a hidden parent.

Targets that aren't a `ViewTarget`, and the case with no target at all, keep working as before. The safe cast makes the left side null, so `null == false` is false and those still show. The check runs at `show` time, not after the delay. The Builder's doc comment needs to mention this. A test should confirm that a hidden view target adds nothing to the decor view, and that a visible one, or a non-view target, still gets added.